A game dialog plays its slide-in animation again whenever its layout changes after it has appeared. One example is a web view inside it finishing its load. The slide-in should play exactly once each time the dialog is shown. It should not replay on later layout passes, which looks broken to players.

In show(), GameDialog calls super.show() and then adds an OnGlobalLayoutListener to dialogLayout's view tree observer. The listener is never removed. On every global layout it checks currentAnimator.isStarted(), and if that is false it builds createShowAnimator() and starts it. The existing comment relies on that check, but it only stops a second show set while one is still running. Once the slide-in ends, any later layout pass finds the animator idle and starts the show set again. A web view completing its load and relaying out is one such pass.

The fix I'm choosing is for the listener to remove itself from the observer inside the same isStarted() branch, just before it starts the show set. I'm keeping the isStarted() guard, so a layout that arrives while an animation is already running is still skipped, and the listener waits for the next pass. I will also rewrite the comment so it describes this.

A test should show the dialog, trigger a second global layout after the slide-in has finished, and confirm that createShowAnimator() is not called again. It should also check that showing the dialog a second time after dismissing it still animates, since each call to show() adds a new listener.